GlideDrawableListener's onResourceReady names its parameter `obj`. It then casts it to Drawable in a local variable that is never used, and the class comment describes that pointless cast. Readers are left puzzled. The listener should read plainly as a no-op, with a meaningful parameter name and no dead code.

Right now onResourceReady takes a Drawable called `obj`. It assigns it to a local `drawable` through a cast to Drawable, a type it already has, and then returns false. The cast does nothing and the local is never read. The Javadoc even says "the drawable is cast and discarded," so the comment describes the dead code rather than what the listener is for. The behaviour I care about is only the return value: false in onResourceReady, which presumably lets Glide continue with its normal handling.

I'll rename the parameter to `resource`, drop the cast and the local, and trim the comment to say the callbacks do nothing. I'm not extracting a base class or touching the other callback, because that one already just returns. This fits the wider naming cleanup elsewhere, where vague names like `cdt`, `arr` and `p` become descriptive ones. Behaviour is unchanged, so the one thing worth pinning in a test is that onResourceReady still returns false for any input.